The test helpers for the account screens are duplicated across test classes. The login tests and the pay tests each carry their own copy of the "idle the main looper until a condition holds" loop, with different limits and failure messages. Each also has its own "wait for the screen to finish, pass its result to the launcher, await the callback" step. Two test classes each build their own fake WeChat install. One of those fakes lacks the open-API level and pay entry that the SDK reads. These helpers should live once, in the shared test base, and behave the same everywhere, so new login and pay tests stop copying them.

Right now StubServerTest's Result.await() has its own loop. It idles the main looper, sleeps 5 ms while the callback hasn't arrived, stops after 1000 tries and asserts "no callback". PayTestBase has a waitFor loop of the same shape that asserts without a message. LoginScreenBase has until(), which caps at 500 iterations and asserts "no outcome", plus its own idle(). Both bases also define a gameGets/result step that waits for screen.isFinishing(), calls onActivityResult on the launcher with the shadow's result code and intent, and then awaits the Result. TencentPayTest and ThirdPartyLoginTest each define installWeChat. The login version only sets the signature. The pay version also puts OPEN_SDK_VERSION and OPEN_SDK_PAY_ENTRY_CLASSNAME into the application metadata.

The root problem is that StubServerTest, the common parent, has none of these helpers, so each subclass grew its own copy. I'll move idle(), waitFor(BooleanSupplier) and a gameGets(...) into StubServerTest. Result.await() can then become waitFor(() -> done). waitFor gets the 1000-iteration bound and a "condition never held" message. Login tests that used until() with 500 iterations will now wait up to 1000. That only makes failing tests slower to report and does not change passing ones. One small difference: the old await skipped the sleep once done was already true. The new loop still sleeps once after the condition holds, which only adds 5 ms, so the results stay the same.

I'm making idle, waitFor and gameGets static. Result is a static nested class and needs waitFor. gameGets then takes everything as parameters: the game activity, the ActivityResultHandler, the request code, the screen and the Result. It can't read subclass fields, because PayTestBase keeps its launcher in `handler` and LoginScreenBase keeps it in `launcher`, and the request code comes from `requestCode` in one and `started.requestCode` in the other. I could have made it abstract over accessor methods instead. But passing the arguments keeps the base free of screen-specific state, and each subclass keeps a one-line no-arg gameGets() that delegates. PayTestBase's result() becomes gameGets() to match the login side, so TencentPayTest's call sites change to the new name.

For installWeChat I'll keep the fuller pay version in the base as an instance method, because it reads `context`. ThirdPartyLoginTest then also gets the extra metadata. The auth path probably ignores the pay entry, and the open SDK level should only help the API check pass, but the login WeChat tests still need a look to confirm they behave the same. The subclasses drop their now-unused imports: Looper, assertTrue, BooleanSupplier, PackageInfo, Signature, Field, Build.

There is no new production behaviour to pin down. The existing login, third-party-login and Tencent pay tests should pass unchanged apart from the renamed call. That run is the real check, especially the WeChat login cases with the richer fake package.